The composable layouts in FundHoldingAllocation touch a colour-scheme singleton, ColorScheme2.INSTANCE, just before each layout node is started. Nothing about node emission has to do with colours, so the code misleads anyone reading the node-setup sequence. It also ties this file to a colour type it has no other reason to use here. Several other screens have the same mismatch with different unrelated holders. The node-setup blocks should refer to the UI node companion they actually rely on, so every screen follows one consistent pattern. Rendering behaviour must not change.

In each layout block of FundHoldingAllocation, the code follows a fixed sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. After that it calls getClass() on ColorScheme2.INSTANCE, and only then calls startReusableNode and creates or reuses the node through ComposeUiNode.Companion.getConstructor(). That getClass() call does nothing useful at runtime. It is a null-check-style touch of a class that is loaded on first access, so it probably ensures the companion's class is initialized before its members are used. The object it touches should therefore be the companion the block goes on to use, ComposeUiNode.Companion, not a colour scheme. As written, the reference is wrong, and it drags an irrelevant dependency into five spots: the outer fill column, the list, the footer, the row, and the last fill layout.

The fix is to make each of those touches refer to ComposeUiNode.Companion. It is tempting to delete the statements outright, since they look inert. I would rather keep them and retarget them. That keeps every node-setup block matching the others and leaves the ordering around startReusableNode untouched. That ordering matters, because startReusableNode has to be balanced by the matching end call. Nothing else in these blocks changes: the factory handling, getInserting, createNode and useNode, and the setters all stay as they are.

The same mislabelling shows up elsewhere with other placeholder holders, such as UiNodeCompanion.INSTANCE, MeasurableLambdaExpressionCacheHolder.INSTANCE and ColorSchemeCompanion.DEFAULT_STYLE. Those get the same treatment in their own files. After this, ColorScheme2 may no longer be used in this file, so its import probably needs a look and may need removing. Other usages of ColorScheme2 in the project should stay unaffected, but that still needs checking.

Since this is a no-op at runtime, a test should pin down that the rendered output of the fund holding allocation screen stays identical. Composition should still emit the same node tree for the column, list, row and footer, with no unbalanced node stack. A compile check is the main guard: it confirms that ComposeUiNode.Companion resolves at each site and that no dangling import remains.